FastButton still depends on the old calendar screen class under the mixed-case package. The calendar screen is moving to the lowercase `womancalendarlite` activities package as `CalendarActivity`. Global state persistence now needs a context to write to. FastButton has to keep working against the relocated calendar screen and keep saving its day changes. Otherwise quick period marking from the calendar breaks.

FastButton keeps a reference to the calendar screen typed as `CalendarView` from the mixed-case package, and its constructor takes that type. It uses the reference to read resources and to push updated days through `putToItems`. After it writes a `StateForDay` into both the global map and the temp map, it calls `Globals.getInstance().saveGlobalState()` with no arguments. The screen now lives as `CalendarActivity` in `application.womancalendarlite.android.activities.app`, and that class already builds a `FastButton`. So I retarget the import, the field type and the constructor parameter to `CalendarActivity`. I keep the field name `calendarView` so the rest of the class needs no edits. `CalendarActivity` extends `Activity`, so `getResources()` still works, and I assume it keeps `putToItems`.

For saving, I pass the held activity to `saveGlobalState` at both call sites: the single-day save and the loop that updates a range of days. The activity is already present, and it is the natural context source. The other option would be to have `Globals` hold its own application context, which is a larger change in another file. `Globals` still sits in the mixed-case package, and I need to confirm its method signature now takes a context. A test should check that marking one day and marking a range both put entries in the global and temp maps and persist them through the supplied context.